In the image-cleanup loops of the post screens, the local variable holding an image's base file name is called `Str`. The name says nothing about its contents and breaks the usual lowercase convention for locals. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

In PostWorkroomActivity, the loop over `Bimp.drr` takes each path's substring between the last "/" and the last ".". It stores that substring in a local called `Str`, then adds SDPATH plus that value plus ".JPEG" to a list before `FileUtils.deleteDir()` runs. The nearby comment already explains that the value is the file's base name, but `Str` hides this at the point of use. I'm renaming it to `name`, which matches the comment and reads naturally in the concatenation.

The same loop appears in the other post activities: PostAsk, PostAskanswerk, PostWeilun, PostAskold, PostDuanping, PostShaishai and PosteditWorkroom. I'll rename it there too so they stay consistent. In PostAskold the variable is declared outside the loop and assigned inside it, so both places change.

The expression and the string building stay untouched, so the known problem with a path that has no "." is not affected by this rename. No new test is needed; the code compiling and the list contents staying the same is enough.